The delete handler in WebCollectionProvider types the result of the note DAO's getByUuid lookup as NoteEntity2. That type no longer matches the lookup, so the provider's delete path breaks. The lookup should use the note entity type the DAO returns, so a deleted collection item's note can still be serialized into the reply bundle.

In handleDelete, when the extras bundle is present, the provider reads collect_center_uuid and looks up the note through NoteDaoImpl.getByUuid. It stores the result in a local typed as NoteEntity2, which is imported from unnamed. Then it serializes the note with JsonUtils2.getJsonString, checks that JSON with NoteUtils.isContentOversized, and puts it under entity_node_json if it is not oversized. The lookup probably now returns NoteEntity, so the NoteEntity2 declaration no longer fits.

I'll retype the local as NoteEntity and drop the now-unused NoteEntity2 import. The serialization, the oversize check and the bundle key stay the same. Casting the result back to NoteEntity2 would only hide the mismatch, so I won't do that. I still need to confirm where NoteEntity resolves from in this file, and whether other callers of getByUuid expect NoteEntity2. A test should delete a known uuid and assert that entity_node_json holds the note's JSON. It should also cover an unknown uuid, where getByUuid probably returns null, and check how getJsonString handles that.